Across the app, view lookups still wrap findViewById in explicit casts such as (SwitchCompat), (TextView), (LinearLayout) and (FrameLayout). These casts are redundant because findViewById is generic and infers the target type. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is to drop them everywhere, including in OptionsDialog, with no change in behaviour.

In OptionsDialog, the dialog looks up infoSwitch, isKnowTitleTxt and hiddenSwitch through dialog.findViewById, and each result is cast to SwitchCompat or TextView before it is assigned. Since findViewById returns a type parameter bound to View, the declared local type already drives inference. The casts add nothing at compile time, and the runtime check they stand for happens anyway at the assignment. So I can just remove them. I am keeping the explicit local types rather than switching to var or another pattern. Those types document what the layout holds, and they are what the inference relies on.

A wrong view type in the layout still fails at the same point with a ClassCastException, so behaviour stays the same. The change is purely cosmetic. This is a sweep, so the same edit goes into other fragments and dialogs that cast the result of view.findViewById or window.findViewById. Casts used inline as call receivers, like ((TextView) root.findViewById(...)).setText, have no assignment target to infer from, so they stay. No new test is needed; a build with lint showing no redundant-cast warnings, plus the existing UI behaviour, is enough.